The connection-timeout test on the main screen fakes ten seconds of elapsed time by jumping the Robolectric system clock forward. It should instead wait in real time for the connect attempt to give up and show "Connection timed out", without tricking the clock.

Today the test waits for MyApp.APP_STATE to become 1, then calls ShadowSystemClock.advanceBy with eleven seconds and waits for a toast. Jumping the shadow clock assumes the give-up logic reads that clock. The new comment says ConnectWorker stops after ten seconds of failed attempts, and that worker probably runs off the main looper. In that case the jump does little, and it can skew other timing in the test. I would rather let the real wait happen. Host.await then has to allow enough time, so I am raising its limit from 1000 to 2000 polls of 10 ms, about twenty seconds. That covers the ten-second give-up plus the looper work.

The ShadowSystemClock and Duration imports are no longer used, so they go. AppTest.closeApp now idles the main looper before destroying the activity, so pending messages drain first. The test still has to show the "Connection timed out" toast, with the title back to "Search" afterwards.